In IdentityCaptureHost's polling loop, the step that drains work posted back to the main thread goes through DartSideDriver.idle(). The test should drain the Robolectric main looper directly instead. That way the frame updates posted back from off-thread processing get handled the way Robolectric expects, and the test does not depend on that helper.

Today the loop runs ten times. Each pass sleeps 20 ms and then calls DartSideDriver.idle(), and after the loop the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment says the frame is processed off the main thread and its updates are posted back to it. So what each pass really needs is for the pending main-looper tasks to run. Routing that through DartSideDriver adds an indirection whose behaviour I would still have to check, and it may not drain the looper the same way.

I'll replace that call with ShadowLooper.idleMainLooper(), which runs the tasks due on the main looper now without moving the clock forward. This leaves the later idleFor call to advance time. I'm not switching to idleFor inside the loop, because advancing the clock ten times would change timing for delayed tasks. The only other change is adding the ShadowLooper import. Whether DartSideDriver is still used elsewhere needs a look. A test should confirm that the posted frame updates are handled before the later assertions.